Pages need a few shared behaviours that are missing today. In a shared online book, nothing checks whether the signed-in user's member role permits an action, so anyone can try editing and only fails later. Pages do not refresh their contents when the user comes back to them. Other pages are not told when one page has edited data and then closes. A member avatar that fails to load shows blank instead of the default picture. Each page should get all of this from its common base, not repeat it, so the behaviour stays the same across screens.

Every screen extends BaseActivity, so the base is the natural home for this. Today the base holds the progress dialog, the back-enabled flag and a LifecycleListener that it unregisters from the event bus in onDestroy. It also exposes getDatabase, getBook and friends. It has no hook for refreshing a page, no record of whether the page edited anything, and no notion of members. The member storage now exists: MemberDao.getMembers reads a book's rows from the members table and returns them as Member objects with a userId and a MemberRole.

For the role check, I give each page a method for the current book and a variant that takes any book. A book that is not online belongs to the user, so it starts as allowed. Otherwise I scan the members from getTempDatabase and allow the action when a member's userId matches getAccount().getUserId() and member.role.compareTo(role) <= 0. That ordering assumes MemberRole lists the higher roles first, which I still need to confirm in the enum. An optional toast shows R.string.app_not_allowed, so callers can check silently when they only hide a button. A member row with a null userId would throw on equals, so that case needs a look.

For refreshing, onResume calls an empty reload that subclasses override. This runs on first show and on every return, so it avoids a manual refresh after each child screen closes. For edits, setChanged records a flag, and finish calls notifyDataChanged(false) only when the flag is set. Pages that only read data therefore stay quiet. getAvatarOptions returns ImageLoader.Options with errorResId set to ic_avatar_default, for use with ImageUtils.loadImage.

Subclasses that load data in onCreate should move that work into reload so it does not run twice. Any page that changes data needs to call setChanged. Tests should pin down four things: a local book is always allowed; an online book with no matching member is denied and shows a toast only when asked; a member holding a higher role passes a lower-role check; and finish notifies only after setChanged(true).